The sessions list action no longer compiles against the current data and adapter packages. The detail adapter now lives in a different package, and the object served by the view model's recent-search holder is no longer the old recent-search store type. The action should build again and keep scheduling its deferred call against the real store.

Today SessionsListAction imports DetailAdapter from app.adapter and casts what the view model's recentSearchStoreHolder provider returns to RecentSearchStore. The cast happens only when the action fires, not when the view model is built. That object is then handed to DeferredCall with kind 3, wrapped as a completion and scheduled through the io-to-computation helper. The data layer has been reshaped, though. SessionFilterTask now reads its recent-queries dependency as DatabaseInsertAdapters and inserts through insertRecentQuery, so the holder probably yields that type too. Keeping the old cast would either fail to compile or fail at runtime.

I'll retarget the import and the cast to DatabaseInsertAdapters, and take DetailAdapter from the adapter package as ScanResultLambda now does. I'll leave the lazy retrieval, the DeferredCall kind and the scheduling alone. I still need to check that DeferredCall accepts the new type and that kind 3 still maps to the intended store operation. A test should fire the action and confirm the store is resolved lazily and the deferred work runs.